The hostel attendance screen and its presenter refer to the form's views by their own names, such as the date field, the morning and evening choices, the show and submit buttons, the select-all box and the search box. The form binding does not expose these names, so that code cannot reach the views. Each name should resolve to the correct view.

Today FormBaseBinding keeps its views under generic positional names like textView2, radioButton, radioGroup, button2, checkBox2 and editText, next to a few descriptive ones such as tvHostel and tvSession. The attendance code probably expects screen-specific names instead. I don't want to rename the existing fields, because other callers and subclasses likely still use them. Adding final alias fields that the constructor assigns from the same arguments keeps the old names working and points the new names at the same instances. Some screens use two names for one view: periodGroup and slotGroup both refer to radioGroup, selectAllCheck and selectAllCheckBox both refer to checkBox2, and dateInput and tvDate both refer to textView2. The sibling bindings are getting the same treatment.

The risky part is the mapping. The constructor arguments are not grouped by type, so morningButton goes to radioButton2 and eveningButton to radioButton, and showButton goes to button while submitButton goes to button2. I still need to check this order against the layout. A test should construct the binding and assert that each alias is the same instance as its source view, including that shared aliases are identical.